Several call sites cast Compose int state holders to an unclear type `a3` and call opaque methods such as `d()` and `i(...)` on it. Readers cannot tell what these calls do. The code should use the public int-state API so the reads and writes are clear.

In this file, the suspend runner builds an animation spec and scrolls by `index` minus the value read from `scrollState.a`. It reads that value by casting to `a3` and calling `d()`. The comment already says the read is the current value, so `d()` is probably the int getter of a mutable int state. Casting to `MutableIntState` and reading `intValue` should keep the same arithmetic: index 5 with a current value of 2 still passes 3. The import changes with it.

I do not want to add a local helper that hides `a3`. Several other Kotlin and Java files repeat this same cast, so it is better to switch them all to `MutableIntState` at once. Kotlin uses `intValue`, and Java uses `getIntValue()` and `setIntValue()`. Writes such as `i(x)` become assignments. Before making the change I still need to check that whatever `scrollState.a` actually holds implements `MutableIntState`, or the new cast will fail at runtime. A test should pin the scroll delta for a known index and current value.